The hide-categories dialog opened from the settings screen uses a listener whose name, CheckedStates, doesn't say what it does or where it belongs. I want it named clearly for the settings hide-categories flow, so the wiring is easy to follow and maintain.

In SettingActivity, the code that opens HideCategoriesFragment2 sets its context and mode, then assigns actionListener an instance of CheckedStates built with 20, before showing the fragment as "fragment_hide_category". The name CheckedStates sounds like a data holder for checkbox state rather than the listener that handles the dialog's actions, so a reader can't tell its role. I plan a rename to SettingsHideCategoriesListener in the common package, keeping the constructor argument of 20 as is. I'm not changing the fragment's API or adding another class.

Since the rest of the project changes with this, I still need to check every other place that imports or creates CheckedStates and move each one to the new name. Otherwise the build breaks. Any test should confirm that the dialog still opens from settings and that its actions reach the renamed listener the same way as before.